After the Firebase instance id is reset in MainActivity, the stored instance id is left empty until the activity is recreated. A login made before that point sends an empty device_id. The fresh instance id should be stored at once, so the next login sends the correct device_id.

Right now the reset path logs the old token and calls deleteInstanceId(). It then blanks both FIREBASE_TOKEN and INSTANCE_ID in preferences, and the comment says the next onCreate fetches new values. Until that onCreate runs, INSTANCE_ID stays empty, so anything that reads it for device_id gets "". Probably that is the login request. Clearing the token is fine, because a new one has to arrive asynchronously anyway. The instance id is different: after deleteInstanceId(), FirebaseInstanceId.getInstance().getId() already gives the new id. I can write that into INSTANCE_ID instead of "", and keep the token clearing as it is.

I'll update the comment to match, since it currently says both values are cleared. The MyDashboardTest check that compares getInstanceId().getResult().getId() with the "instance_id" preference should now hold without relaunching the activity, so the launch() call before it can go. The test should pin down that the auth header and token are empty, that the token has changed, and that the stored instance id equals the new Firebase id right after the reset.